Logging in through SpiritLoginClient with an empty or missing password can succeed today instead of being refused. A login without a password should fail like any wrong password, with the same LoginException and a log entry, so users are always checked against their real credentials.

Right now, once login has found the user, it maps a null password to an empty string and attempts an LDAP bind with the user's DN via SimpleLdapConnection. The only refusal path is an AuthenticationException from that bind. Many directories probably treat a simple bind with a DN and an empty password as an unauthenticated bind that succeeds. If so, the connect-and-close completes and login goes on as if the password were correct. I would rather not depend on each server's behavior for that case, so I check for null or empty before building the connection. On that path I log "refused: empty password" and throw the same "Wrong password for" LoginException the bind failure already uses, so callers see no new kind of error. The null-to-empty substitution then has no use, and the bind gets the password directly.

A test should call login("alice", "", "test") against the in-memory directory server that the broker policy tests already use, and expect LoginException. Null goes through the same check and needs no separate handling.